The body-building code in BodyFactory calls Box2D world and body methods by opaque single-letter names such as `a` and `j`. It is hard to read and to check against the physics library's documented API. It should use the library's descriptive method names, so it stays maintainable and matches the rest of the codebase.

BodyFactory asks `bodyInfoFactory` for a BodyInfo keyed by the unit id. If one comes back, it creates the body from `bodyDef` and attaches each fixture's `fixtureDef`. Then, when `mass` is set, it reads the mass data back, overwrites only the mass value and writes the data back. Every one of those calls goes through a short name: `world.a`, `body.a` (overloaded for fixtures and for mass data), `body.j`, and the field `md.a`. Nobody can tell what the code does without looking up each one. I'll switch to `createBody`, `createFixture`, `getMassData`, `setMassData` and the `mass` field. This assumes the Box2D classes on the classpath expose those names, which still needs a look, and those classes probably change alongside this file.

The behaviour has to stay identical. Fixtures are still attached before the mass override, so the read-back mass data reflects them. A null `bodyInfo` still returns null. I'm keeping the read–modify–write of MassData rather than building a fresh one, because the comment says the rest of the data read back must be kept. A test should confirm that a body with a mass override keeps the center and inertia values computed from its fixtures, and that only the mass changes.